The channel list adapter no longer matches its row layout: it refers to view ids that the layout's binding no longer has, so the row click handler and the avatar image are wired to names that do not exist. Channel rows need to bind and respond to taps again.

Right now the bind code attaches a RowClickListener of kind 5 to binding.itemLayout. For group channels it hides binding.avatarImage and shows shareStatusIcon. For other channels it sets the cached avatar bitmap on avatarImage when that bitmap is non-null. The row layout's views are probably now named cardLayout and avatar, so those binding fields no longer resolve. The fix is to follow the names the binding now generates rather than rename the views back. Other adapters are moving to the same names, for example avatar on several avatar rows.

RowClickListener's kind 5 branch also reads viewHolder5.binding.itemLayout to call disableBriefly. It has to point at cardLayout too, or the click would disable a field that no longer exists. The message string passed to checkNotNullExpressionValue is only text and can stay as it is. A test should bind a group channel and check that the avatar is gone and the status icon is visible. It should bind a non-group channel with a bitmap and check that the bitmap is set. It should then tap the card and confirm that kind 5 runs and the card layout is briefly disabled.